The webapp test helper can only fetch a page's raw HTML. That leaves the pages' JavaScript untested: alerts, form submits, and iframe callbacks that update icons and menus. Tests need to load a page in a real browser, run its scripts, see the alerts it raises, and fail on script errors.

Today the helper starts the server and offers base() and a get() that reads the response body into a UTF-8 string. That is enough for checks like "2 driver sets found in o=acme" or a driver's title attribute. It is not enough for the overview's search, which should alert "Enter or select a container to search." on an empty container and post to DirXML.DirXMLAllDriverSetsView otherwise. It also misses the driver-state answer that rewrites the status icon through the RPC iframe. Those need scripts to execute.

I'm adding two static helpers next to get(). The first builds an HtmlUnit WebClient emulating Chrome, turns CSS off since it only slows things down, and collects alerts into a caller-supplied list. HtmlUnit throws on script errors by default, so a broken page fails the test. A test that loads a page without the host's data can switch that off itself. The second opens base() plus a path and waits up to 2000 ms for background JavaScript, so timers and iframe loads settle before assertions. The browser has to be closed by the caller, as OverviewTest does with try-with-resources. The htmlunit dependency probably needs adding to the test build.